Several screens show or hide a piece of content depending on a condition: the empty-list message on the respondents and project map screens, the interviews section on the respondent screen once a respondent exists, the suggestions heading, and each interview's result block on the project map. When one of these conditions flips while the screen is open, the content after it can lose its remembered state or be matched to the wrong earlier content, and the screen can misbehave. Showing or hiding these pieces should leave everything after them intact, the same as the compiler guarantees for an ordinary `if` in composable code.

These screens call the Composer by hand. Content inside a bare `if` or a `?.let` is emitted straight into the parent group. In `suggestions`, an empty list means an early return, so the heading is never emitted at all. When the condition changes between recompositions, the slot table holds a different run of groups and nodes at that spot. Everything after it shifts. So the respondent's interviews list, the `startMovableGroup` rows for each suggestion, and the rows after an empty-state message get compared against the wrong slots. Remembered state can be dropped or handed to the wrong place, and with a hand-written composer it could probably even fail.

The compiler's fix for an `if` is to put each branch in its own replace group, keyed so that "shown" and "hidden" differ. I want the same rule in one place, so I'm adding `InterviewUi.optional(c, shown, content)`. It starts a replace group keyed on `shown`, runs `content` only when shown, and ends the group. I could put `startReplaceGroup` and `endGroup` around every site by hand, the way `SettingsRows` already does for `trailing`. That is easy to get wrong and noisy, and this pattern comes up on many screens. For `suggestions` I'm dropping the early return. The heading goes under `optional` on `isNotEmpty()`, and the loop over an empty list emits nothing, so the function always leaves the same outer shape. Because the lambda can't smart-cast, nullable values go in as non-null assertions inside it, as in `interview.result!!`. That is only sound if `result` reads the same twice, which I should check.

The same problem exists elsewhere, so I'm changing those sites too. That covers the editor's import-progress text, `SettingsRows` subtitle and value, the quote and detail in `AnalysisViews`, and the settings dialogs. An if/else becomes two `optional` calls with opposite conditions, as with the signed-in and signed-out account rows. `InterviewUi.button` picks between two different composables, filled or outlined, so it also needs its own keyed group.

A test should flip each condition while the screen is up. For example, it should go from no respondents to one, let suggestions appear above the interviews section, and set a respondent after saving. It should then check that the state of what follows is kept. It should also check that a row whose `subtitle` or `value` toggles keeps its trailing switch.